Fetching a single address by id should give the screen a real address object, but today that step likely fails. The response data arrives untyped, yet the code assumes it is already an address. The address and patient screens across the app share this problem, and it should be fixed everywhere.

In `requestAddressById`, the response is handled as a `ResponseBean<Any>`. After `handleResponse`, if `result == 1` and `data` is non-null, the code casts `bean.data as AddressItemBean?` and posts it to `addressDetail`. Because the payload type is `Any`, the JSON layer probably hands back a generic map rather than an `AddressItemBean`. The cast then throws a `ClassCastException` inside the coroutine, and no detail ever reaches observers. I could retype the call so it returns `ResponseBean<AddressItemBean>`, but `handleResponse` and many callers share the `Any` signature. It is less invasive to convert the data where it is used, with `JsonUtil.fromJson(bean.data, AddressItemBean::class.java)`.

The null-data and non-1 branches keep posting null, and `loading` is still cleared first. The same cast pattern appears in `modifyAddress`, `submitAddAddress`, the address and patient list loads (which need a `TypeToken` for `List<…>`), the patient add, modify and detail calls, and the doctor filter. `canAddPatient` compares `data == 1`, which probably fails once the number arrives as a non-Int such as a Double. A test should feed a map-shaped `data` and check that a populated `AddressItemBean` is posted, and also that `result` 0 posts null.